Once the board is zoomed or panned, media layers stop lining up with everything else. A picture ends up somewhere other than where strokes drawn at the same board point appear. Tapping where the picture is drawn does not select it. Its selection outline and its annotations drift as well, and newly imported images do not land in the middle of the view. Layers should share the strokes' board-to-screen placement at every zoom and pan. Drawing, culling, the selection outline, annotations and touch hit-testing must all agree, and the view must look the same as before when there is no offset.

In BoardSurfaceView, each media layer is placed on screen at its board center times scale minus offsetX/offsetY. Several places use the same formula: the canvas translate in the layer drawing loop, the visibility bounds (cx, cy), the selection outline's left/top, and the annotation overlay's center. Touch handling undoes it by adding the offset to the event coordinates and then dividing by scale. Taken alone the system is consistent, because layers are drawn where they are hit. It disagrees with strokes, though. Strokes map a board point to screen as board times scale plus offset. At zero offset the two conventions match, which explains why the bug only appears after zooming about a point other than the origin or after panning.

The fix belongs on the layer side. The stroke convention is the one the rest of the board is built on. A correct layer path then needs screen = center × scale + offset everywhere a layer center is projected, and board = (screen − offset) / scale wherever a touch is converted back. I want to change every occurrence together rather than add a compensating term in one place. A half-converted set would leave the culling rect or the selection box out of step with the pixels. The doc comment on the drawing method and the comment in the touch handler also have to state the new convention.

The annotation overlay needs extra care. Inside each layer's saveLayer, a shape is drawn by translating by its x/y offset minus the layer's annotationBaseCenter times strokeScale, and then calling onDrawWithOffset with that same offset. onDrawWithOffset probably applies the stroke's offset itself. So the offset must be cancelled there, not added a second time, and the shape offset term in that translate should be negated, for committed shapes and for the preview shape alike. I should confirm what onDrawWithOffset does with its offset arguments before relying on this.

Other code uses the old convention too. The import pipeline picks a new layer's center as half the session size plus the board offset, divided by scale. It needs the minus form so the image lands mid-view. BoardController remaps pointer coordinates into a layer's local annotation space: it converts screen to board with the old plus-offset formula and back with minus-offset. Both directions flip. Anything else that projects layer centers probably deserves a search as well.

Edge cases: with zero offset nothing visibly changes, so existing saved boards render the same at their default view. Scale is still floored at 0.001 in the touch mapping, so the inverse never divides by zero. The culling extent and the rotation handling are unchanged; only their center moves. The tempRect reuse is untouched and keeps its single-thread assumption.

A test should create a situation where the two conventions give different answers. In the engine jobs test, a blue layer sits at board (200,150). Zooming 2× about (100,100) gives an offset of (−100,−100). Strokes would then put that point at (300,200), and the old layer formula would not. So the test checks three things after the zoom: the screen pixel at (300,200) is blue, a tap down and up there selects the layer after selectedLayer is cleared, and zooming back to 1× leaves the existing drag assertions valid.